The subscription screen's view holders are built on several different list and UI-helper packages. Some extend a DelegateViewHolder from one place, some an AdapterViewHolder from another, and the balance and formatting helpers are pulled from several extension packages. HandsInfoViewHolder, the balance row, still relies on the older kit helpers. Move it onto the same list view-holder base and the same balance formatting and click-debounce helpers that the neighbouring holders use. The balance, hands text and click behaviour should stay as they are, and the screen should keep building as the old kit is retired.

HandsInfoViewHolder extends DelegateViewHolder from app.core.ui.kit.list. Its handsInfo click listener calls disableTemporarily before invoking onHandsInfoClick. When binding, it writes the balance with a top-level toWholeUnits(balance) and formats the big blind with a formatTwoMaxDecimals extension on Float. The sibling holders for fuels, promo codes, the placeholder, retry and templates are moving to BaseViewHolder in app.list.adapter, preventDoubleClick, and the BalanceFormatter object in app.ui.extensions. This holder has to follow them, or it depends on a kit nothing else uses.

The change itself is mostly mechanical. I switch the base class to BaseViewHolder<Item.Balance> and replace disableTemporarily with preventDoubleClick. For formatting, BalanceFormatter exposes toWholeUnits as a member extension on Long. I import that extension and call balance.toWholeUnits(), and I call BalanceFormatter.formatTwoMaxDecimals with the float big blind. That keeps the call sites close to the style of the other holders. The bind logic stays untouched. A missing balance still falls back to 0L. The hands text is rewritten only when favoriteGameType is present. Visibility still comes from hasBalance. I need to check that BaseViewHolder gives bind the same signature and the same context access that DelegateViewHolder did. I also need to check that the new helpers return the same kind of value, since the code calls .toString() on the result and passes the big blind into a format string.

A test should pin down a few things. A present balance renders the same whole-unit text as before. An absent balance keeps the view gone. The hands string shows the big blind with at most two decimals. A quick double tap on handsInfo fires the callback only once.